The interstitial-reload branches in DeviceInfoAdCallback and the other ad callbacks read the remote config a second time and store it in locals with numbered names like rc2, remoteConfig2 and config2. Those names make it hard to tell the two reads apart. Rename them to say what they hold, the config as it stands now, and leave behavior untouched.

In DeviceInfoAdCallback both callback paths first read BatteryApplication.remoteConfig into rc to decide whether interstitials are enabled. If they are, the code reads the field again into rc2, null-checks it and its interstitialSetting, and loads a new InterstitialAdManager with the key when one is present. The second read is deliberate, because the static can change between the two points. The name rc2 hides that purpose and looks like a copy-paste leftover. I rename it to latestConfig to show it is a fresh snapshot.

I thought about folding the two reads into one. That would change behavior if the config is swapped in between, and this is a naming pass, so I keep both reads and every null check exactly as they are. The same renaming goes into HealthTipsAdCallback, HealthTipsFallbackAdCallback and ActionClickListener2 so the wording matches across callbacks, while ClickDispatcher2 just drops the numbers from its names. Nothing observable changes. A test that stubs remoteConfig with the interstitial setting enabled should still see loadAd called with the key, and a null key or null setting should still lead to no load.